The SDK manager class is hard to read because of leftover naming. Config values are held in locals like yGameID and ySign, JSON parsing reuses a variable named mObject, and the public float-window methods are called showFloatView2 and hideFloatView2 although no other version exists. Some code in the class also calls its own methods through ArkSdkManager.getInstance(). This cleanup should give these names plain meanings and drop the "2" suffix, so the methods are simply showFloatView and hideFloatView. Initialization, logout, payment, the config check and login behaviour must stay exactly as they are.

Initialization reads ArkGameID, ArkSign and TiAppKey from a loaded Properties object. The first two land in locals named yGameID and ySign. If any of the three is empty, it logs, notifies onInitFailed and throws a RuntimeException. Otherwise it stores the game ID and sign in PreferenceHelper under PrefKeys.GAME_ID and PrefKeys.SIGN. The "y" prefix tells a reader nothing, so I'm renaming the locals to gameId and sign. The property keys, the log and exception text, and the preference keys all stay as they are. Only the Java identifiers change.

The JSON check that follows is similar. It builds a string `s` from the StringBuilder and then steps `mObject` through "supplier" and "vivo" to read "appid". The `m` prefix suggests a field, but it is a local. I'll call it `json` and pass `stringBuilder.toString()` straight in, which removes the `s` temporary. The key lookups, the casts, the comparison against "YOUR_VIVO_APPID", and how `valid` is set and returned stay the same. The surrounding try/catch is untouched.

The float-window pair showFloatView2 and hideFloatView2 only delegate to AttachViewController.getInstance(). The suffix implies a sibling version that doesn't exist, so I'm renaming them to showFloatView and hideFloatView. I considered keeping the old names as deprecated forwarders, but that would carry the confusing names forward. These are public, though, so every caller outside this class has to be updated along with them: activities, the inner manager and any demo code. I still need to search the project for both old names, including reflection strings. The ArkClubSdkApi wrapper resolves methods by name at runtime, and a stale string there would fail silently, because the exception is only printed.

Inside the class, logout calls ArkSdkManager.getInstance().hideFloatView2(), and pay calls ArkSdkManager.getInstance().isRealNameRequired(). afterLogin, by contrast, already calls isRealNameRequired() and showFloatView2() directly. I'll make logout and pay direct calls too. That is only equivalent if these methods always run on the singleton instance. That is probably true, but I want to confirm getInstance() returns the same object and that the class isn't instantiated elsewhere. If the instance were different, the real-name check could read different state.

Related cleanups are happening in other files at the same time. The listener's onLoginError parameters become errMsg and loginCode, and the reflection wrapper's mClsPackage, setm and mInstance become mClsName, method and instance. Those are renames only. The class name string and the looked-up method names, including the misspelled "initAppliction" and "onResuem", must stay byte-for-byte, because the target is resolved by name. I'm leaving those spellings alone in this change.

Since nothing should behave differently, the checks are mostly regression checks. With a config file missing ArkSign, init should still fail with the same message and exception. With all three values present, the game ID and sign should be persisted under the same preference keys. After login the float view should appear, and after logout it should hide. Pay with real-name required should still show the toast and open ArkRealNameActivity. Finally, a full build must succeed, and every place that used the old float-view names must compile against the new ones.